In SecureCrypto's cached-cipher path, the check for whether the cached cipher needs re-initialising wraps the encrypt flag in an explicit Boolean.valueOf, and the stored mode is assigned the same way. This boxing is noise. It should read as plain code, with cipher re-initialisation behaving exactly as it does now.

Today the holder caches a cipher along with the key, IV and mode it was last initialised with. The cipher is re-initialised only when one of those differs: the key or IV by TextUtils.equals, and the mode by Objects.equals of holder.encryptMode against Boolean.valueOf(encrypt). After init, encryptMode is set to Boolean.valueOf(encrypt). Autoboxing of the primitive encrypt yields the same Boolean.valueOf result, so dropping the explicit call changes nothing. Objects.equals still compares by value, and a null encryptMode on a fresh holder still compares unequal, which forces the first init. I am keeping Objects.equals rather than switching to == or unboxing, because unboxing a null field would throw.

This fits the wider cleanup of redundant locals, casts and dead statements elsewhere. A test should check that alternating encrypt and decrypt calls with the same key and IV still re-initialise the cipher and round-trip the data.